The account tests only check which screen class gets launched after a password login. They never confirm that the user can use the main screen and reach the "我的" (Me) tab. Nothing checks that request data encrypted by the app can be read back by the test backend. Both gaps should be covered so that regressions in post-login navigation or request encoding are caught.

Right now the login test taps `login_btn` and waits for the "登录成功" toast. It checks that the activity is finishing and that the backend stored a token for `PHONE`. Before those checks, it asserts only the class name of `getNextStartedActivity()`. That proves an intent was fired, not that `MainActivity` actually comes up usable for the logged-in user. I'll drop the class-name assertion and use `Screens.next(screen)` to get the real `MainActivity`. Then I click "我的" on `tabWidget` and wait until a visible `PersonTFragment` is among the fragment manager's fragments. Using `waitFor` instead of an immediate assertion matters because the fragment transaction may not finish synchronously. Checking `isVisible()` matters because a fragment can be attached but hidden behind another tab. `Screens.next` probably already fails if the next activity has the wrong type, so nothing is lost by dropping the old assertion.

Separately, I want a test that pins down request encryption end to end. `AESECB.ECBKEY` is used by `encrypt2Str`, and the backend's `decrypt` must recover the plaintext. I'll assert the key length of 33 so a change in how the key is derived shows up directly. I'll encrypt a typical form body, "mobile=13800138000&type=1", and check that the output is non-empty and round-trips exactly through `backend.decrypt`. No production code needs to change; this only tightens coverage.